Posting a fruit without a description to either the blocking or the reactive fruits endpoint currently binds a null description. In Cassandra that writes a tombstone or wipes the existing value. An omitted description should leave the stored value alone, the same way on both paths.

Right now `updateAsync` in `FruitDaoReactiveImpl__MapperGenerated` binds `fruit.getName()` and `fruit.getDescription()` straight into `updateStatement` and executes the result reactively. When a client posts only a name, the description arrives as null. Binding null explicitly means Cassandra deletes that column value and leaves a tombstone. I want the mapper's "do not set" behaviour instead. So I keep the bound statement in a local `BoundStatement`, and when the description is null I call `statement.unset("description")` before passing it to `executeReactive`. Otherwise the statement goes through unchanged.

The blocking `FruitDaoImpl__MapperGenerated.update` has the same flaw, so it gets the identical treatment. That keeps the two DAOs consistent. Both files need the `BoundStatement` import. Unset requires native protocol v4 or later, which the cluster probably uses, but that is worth checking.

For tests, I post a name-only body to `/fruits` and to `/reactive-fruits` after a full insert and expect 204 from each. Ideally the test also checks that the earlier description survives.